In the travellers screen's total price observer, the text view that shows the price is held in a variable called `loadingLabel`. That name suggests a loading message rather than the price itself, which makes the branches hard to read next to the spinner variable. Please give it a name that says what it shows. The screen's behaviour must not change.

The observer on `travellersViewModel.totalPrice` looks up two views: the `TextView` with id `enterTravelersTotalPrice` and the `ProgressBar` with id `enterTravelersTotalPriceProgressBar`. The text view is bound to `loadingLabel`, yet every branch writes price content into it: "-" for `ReadyState` and `ErrorOutcome`, an empty string for `ErrorState`, and `totalPrice.data` for `ResultOutcome`. Only `loadingSpinner` is really about loading. Having both names say "loading" makes it easy to mix them up when reading the `when` branches. I'll rename the variable to `totalPriceLabel`, which matches the view id, and update the four places that assign its text.

This is a local rename inside one lambda. Nothing outside the observer refers to the variable, so no other code needs to change. The view ids, the text set in each branch, the early `return@observe` and the spinner fade-in all stay the same. The branch comments don't mention the variable name, so they can stay as they are. The `ErrorState` branch, which fades in the spinner under a "loading indicator" comment, reads oddly and deserves its own look, but I'm leaving its behaviour alone here. Any existing checks on the label text for each state should keep passing without edits.